The phone-keypad letter grouping (which letters belong to digits 2–9) is defined twice: once in the word-matching engine and once in the T9 keyboard's key hint labels. The two copies can drift apart, so digit input could match letters other than the ones printed on the keys. There should be a single shared source of truth.

SimeEngine keeps its own KEYPAD string, indexed by letter - 'a', which maps each lowercase letter to its digit. charMatches tests whether a typed digit 2–9 matches a candidate letter by looking the letter up there. Separately, T9Keyboard keeps a LETTERS array indexed by digit and uses it for the hint labels on keys t9.2 to t9.9. Because the same mapping lives in two shapes, a change to one would silently desync matching from what the user sees. I'll keep one digit-indexed table, KEYPAD_LETTERS on InputController, and have both places read it. The keyboard already indexes by digit. In the engine, charMatches becomes a check on whether KEYPAD_LETTERS[in - '0'] contains the letter.

That reversal drops the explicit 'a'–'z' bounds check, which is fine: indexOf on the digit's string returns -1 for any character not in it, so non-letters still fail. The digit range guard stays, so the index stays in bounds. A test should pin each of 2–9 to exactly its letters, and check that uppercase letters and other characters do not match a digit.